The save screen misbehaves in two ways. When writing the image fails, the save dialog stays on screen and the flow carries on as if the file had been saved. Tapping save again while a save is still running pops up a dialog that never goes away. Separately, effect picks on this screen can stop showing full-screen ads altogether, because the ad-type rotation drifts out of its valid range. A failed save should end cleanly, a repeat tap should not strand a dialog, and full-screen ads should keep rotating through their three types.

In the save path, the catch around `BitmapUtils.saveBitmap` hides `progressBar`, clears `isSaving` and prints the stack trace. It then falls through to set `imagePath` from the file and continues as if the save had worked, and `saveDialog` is left showing. I will dismiss `saveDialog` when it is non-null and return from the catch, so nothing downstream acts on a file that was never written. In `onClick` for `imgSave`, the dialog is shown before `saveImage()` even when `isSaving` is already true. The comment says `saveImage` starts nothing in that case, so the dialog would never be dismissed. The smallest fix is to show it only when `!isSaving` and leave the guard inside `saveImage` as it is.

For ads, `AdManager.fullScreenAdType` is meant to cycle 1, 2, 3. The type 3 branch zeroes it and the following increment brings it back to 1. But that increment sits after the whole full-screen/interstitial branch, so it also runs on interstitial turns, and probably on other turns handled at that level. If an interstitial turn arrives while the value is 3, it becomes 4, no type branch matches, and full-screen turns open nothing from then on. Moving the increment inside the full-screen branch, after the type dispatch, keeps the value within 1 to 3. The effect fragment has the same pattern and needs the same move.

Tests should cover three things. A failed save must leave no dialog showing and `imagePath` unchanged. A second tap while saving must show no dialog. A full-screen turn that follows interstitial turns, starting from type 3, must still open `FullScreenAdRoundRect`.